The withdrawal-records list fetches its next page only when a fling starts while the last row is already on screen. A drag that ends at the bottom loads nothing, and so does a fling that starts higher up and only later brings the last row into view. Users who scroll down normally can miss older records. The list should load the next page whenever scrolling comes to rest with the last row visible, whether by drag or fling. Once nothing is left, it should show the "已经没有数据了" toast. The assets page also needs coverage for a visitor who is not logged in.

In TiXianRecord, the scroll listener checks for more data when `findLastVisibleItemPosition() + 1 == adapter.getItemCount()` and `newState == RecyclerView.SCROLL_STATE_SETTLING`. Settling is entered at the start of a fling. So the check runs only when the fling begins with the last row already visible. A drag that ends at the bottom goes straight to idle, and the code's own comment says it loads nothing. A fling that starts from the top has not reached the last row when settling begins, so it loads nothing either. That gating is the bug. The right moment is when motion stops, so I'll switch the condition to `SCROLL_STATE_IDLE`. The existing `isLoading` early return should keep repeated idle events from starting a second request while one is in flight. I'll also reword the comment so it describes drag or fling coming to rest.

MoneyTest's helper `flingAtTheEnd` was written for the old rule. It stops any scroll, jumps to the last position and flings from there. Under the new rule that no longer fits: flinging from a list already at its end probably doesn't move, so it may never pass through a state change that ends in idle. I'll replace it with `flingToTheEnd`. It scrolls to position 0, flings with a velocity of 20000 so the list carries through to the bottom, and then advances the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. That lets the fling finish and report idle before `TestSupport.waitForRequests()`. This way the test checks the behaviour users actually get: reaching the end and stopping there.

The pagination test still pins the counts. It starts with 15 rows, reaches 17 after the first fling, and after the second fling shows the "已经没有数据了" toast and stays at 17. That covers both the load and the end-of-data edge.

In the same file, I'll open propertyActivity before `TestSupport.signIn()`. I'll tap `re_chongzhi` and `btn_exchange` and assert that no activity was started. That pins down that a visitor who is not logged in cannot reach recharge or exchange. The assets checks that follow run after sign-in, as before.